The location type for banners hosted in a dedicated tagged view is called FixedRatioSize. That name describes only its aspect ratio, not what it is for: a banner placed inside a host view found by tag. The name misleads readers of RunningBanner, the parser and the tests. It should be renamed to say what it is, with no change in behaviour.

Today RunningBanner checks whether bannerData.type is an instance of FixedRatioSize. If it is, it casts to read key and calls container.findViewWithTag. When no view has that tag it throws BannerException. Later, FixedRatioSize is grouped with ReadyRotationSize and FullscreenSize to pin the close button to the top-right. The comments already call it a dedicated view banner, and the key field is the view tag. The ratio is only a secondary property.

I'm renaming the class to DedicatedViewLocation rather than adding a new subclass or a flag on LocationData. A plain rename keeps the instanceof dispatch and isSameAs (which compares key) exactly as they are. In RunningBanner, both instanceof checks and the cast move to the new name. DedicatedViewParser, TestDataLoadTask and BannerRulesTest follow. Any other references to FixedRatioSize across the project still need a look, though the compiler will catch them. Tests should keep pinning down that view_tag parses into key and that BannerPool rotation treats this type the same as before.